The API client always talks to the live Clockify endpoint, so it cannot be pointed at a local mock server or staging instance for tests. I want the base URL to be overridable through the `clockify.baseUrl` system property, with the live address as the default.

Right now `ClockifyApi` passes a fixed string to `urlBuilder.parse(null, ...)`. It then checks that the last path segment is empty, so the base must end in a slash. I'll read `System.getProperty("clockify.baseUrl", default)` there. This keeps the `ClockifyApi(Context)` constructor unchanged, so callers need no edits, and a test harness can redirect traffic without touching app wiring. Adding a constructor parameter would ripple through every call site. An override given without a trailing slash will hit that trailing-slash check and probably be rejected, so I need to look at what that branch does.

Separately, `startupJob` is typed as `StartupJob`. The container now builds its scope from the coroutine context, so the field should be a plain kotlinx `Job`, with the coroutines imports added. I still need to confirm that the constructor assigns a real `Job` and that no reader depends on `StartupJob`.

Tests should cover three cases: with the property set to a mock server URL, requests reach it; with the property unset, the default is used; and a value without a trailing slash is handled.